The chat gift purchase presenter, along with many other presenters, subscribes its network calls through an oddly named single-letter method `e` rather than the standard RxJava operator. The code is hard to read and tied to that unclear alias. These subscriptions should use the standard RxJava call instead, with the same observer behaviour.

Right now ChatGiftBuyPresenter builds its order request and its gift-list request, then passes a NetworkErrorDevourObserver to `.e(...)`, and hands the result to addDisposable. It is unclear what `e` is. From how it is used, it takes an observer and returns something addDisposable accepts, so it probably behaves like RxJava's `subscribeWith`. The same pattern appears elsewhere with `.i(...)` taking NetwokAppErrorFunction.throwOnAppError(), which looks like `flatMap`. I want every call site to use the real names, `subscribeWith` and `flatMap`, so that readers and tooling can follow the chain.

In this file only the two `e` calls change. The observers, their onNext bodies, the `view != null` checks and the addDisposable wrapping all stay as they are. The other presenters, including the chat gift, order, service, register and invite ones, need the same rename. Wherever `.i` is used, it becomes `flatMap`. I still need to check that `subscribeWith` returns the observer type that addDisposable expects.

Tests should confirm that onNext still reaches the view and that network errors are still handled by the observer.